In HttpDownload, the private helper that builds the success result is named buildUrlKey. The helper that builds the failure result is named buildRequest. Neither name says what the method returns, so a reader has to open each one to learn which is which. HttpUpload has the same misleading pair. I want both classes to use names that plainly say "success result" and "failure result", with no change in behaviour.

In HttpDownload, buildUrlKey makes an HttpResult with status 0 and the message "下载完成". It is used once the body has been written. buildRequest makes one with status -200 and "下载失败". It is used in three places: on a transport failure, where the progress listener's onStreamFailed is also told; on a non-success response; and in the IOException catch. The names hint at URL keys and request building, which these methods have nothing to do with. That makes the success and failure branches easy to mix up. I'll rename them createSuccessResult and createFailureResult and update every call site. Because both methods are private, only this class calls them. HttpUpload has identically named private helpers with the same roles, so I'll rename those too and keep the two classes consistent.

This is a pure rename. The status codes, messages and call order stay as they are, including the handler being notified before the progress listener. The upload success message still reads "下载完成" even though it is an upload. That deserves a separate look rather than being folded in here. No test needs to change. Existing tests should still pin down that success yields status 0 and each failure path yields -200.